When the reader is rotated while the reward pop is open with its history tab's pages showing, the app fails to bring the reader back. Rotation, or any other recreation from saved state, should restore the reader and its text, like it does for other screens.

The reward pop's list pages are built by a RewardListFragment whose constructor takes the tab type, the work's ArticleEType and its id. When the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor. No such constructor exists, so the rebuild fails and the reader never comes back. The fix is to give the fragment an empty constructor and keep a secondary constructor for existing callers. That secondary constructor stores the values in the arguments bundle, and lazy properties read them back from there. I prefer this to a fragment factory because the bundle also survives process death. The same pattern applies to both FollowFragments and AuthorAwardRankArticleListFragment, and the other tests cover those.

The test in ReaderInteractJobsTest opens the reward pop on the reader and waits for the gifts. It then taps tv_history so the history pages are made, and uses the driver's new recreate. The test passes only if the reader's text, "车厢里只剩下他们两个。", shows again.